The playlist download-status binder on the pending downloads screen has fallen behind the shared playlist status row and its progress model. It still builds its subtitle, progress and row wiring in the old way, so it no longer lines up with how the sibling playlist adapter and album binder now drive the same kinds of rows. I want this binder updated to the current row API so it builds again and shows each pending playlist as before: the creator's display name in the subtitle, eligible versus visible track counts as progress, and the same wait, downloading and pending states.

Right now `PlaylistDownloadStatusBinder` builds a `Param` from one of two sources: the download target's playlist, or its `libraryPlaylist` as a fallback. In both cases the subtitle is a `UserNameSubtitle` that holds the creator's detail user name. Progress comes from `countEligibleTracks()` and `countVisibleTracks()` on the artworks. On bind, the binder assigns `param` and `listener` on `PlaylistStatusView` as properties. The status row's API has moved on. Judging by the other callers, the subtitle variants have been renamed: the adapter now uses `TracksCountAndUserName` where it used `TracksCountSubtitle`. `Progress` now takes long values, which the album binder passes with `.toLong()`. Param and listener are now set through `setParam` and `setListener`. This binder is one of the callers still using the old forms.

The fix is to adopt the view's current API as it stands, not to add a compatibility layer in the view. Keeping the old subtitle names or property setters alive just for this binder would leave two ways to do the same thing. For a subtitle that carries only a user name, the matching type is `TypeAndUserName`, and it still receives the same `UserNames.getDetailUserName` result. The track counters probably still return `Int`, so I widen them with `.toLong()` at the call site, as the album binder does. I leave the counter functions untouched because other callers depend on them.

The behaviour has to stay exactly as it is. The status `when` keeps checking `downloadTarget.isActive` first, so WAIT still wins even when the progress `contentId` matches the target's name. Otherwise a matching `contentId` gives DOWNLOADING, and anything else gives PENDING. A null item, or a target that has neither playlist, still returns before `setParam`, so the view keeps whatever it showed before. The listener object still captures this bind's `param` and looks up the binder's `listener` at click time. Wrapping the object in `setListener(...)` must not change that late lookup. I still need to check whether any other screens use `UserNameSubtitle` or the property-style setters.

A test should bind a target backed by a playlist and one backed only by a library playlist. For each, it should assert that the subtitle carries the creator's detail name and that progress equals the eligible and visible counts as longs. It should also confirm that an active target whose name matches the progress `contentId` shows WAIT, and that primary and secondary clicks forward the playlist id and status to a listener assigned after binding.